BaseHITOESTADO's equality and hashing are unreliable whenever the optional Motivosexclusion is involved. Comparing a row that has a motivo with one that lacks it throws a NullPointerException instead of returning false. Two rows with the same motivo id can compare unequal because the ids are compared by reference. Two equal rows without a motivo can get different hash codes. As a result, these objects misbehave in sets and maps. equals should be null-tolerant and compare motivo ids by value, and hashCode should agree with equals when there is no motivo.

Right now equals requires matching hito and estados ids. For the motivo it accepts the case where both sides are null, and otherwise calls getMotivosExclusion().getIdmotivo() on both sides. When only one side has a motivo, that call runs on null and throws. Idmotivo is a Long, so == compares references, and equal ids outside the small-value Long cache can compare false. In hashCode, a null motivo returns super.hashCode(), the identity hash, even though equals treats two motivo-less rows as equal. That breaks the equals/hashCode contract, so HashSet and HashMap lookups can miss.

For equals, I'm guarding the second branch so both motivos must be non-null, and comparing their ids with Objects.equals, which handles value equality and a null Idmotivo on either side. The comments need rewriting to match. For hashCode, the smallest fix is to keep building the string and append a literal "null" where the motivo would go, rather than bailing out to the identity hash. The hashCode doc comment says every fully set object ends up returning the never-updated Integer.MIN_VALUE anyway. So changing the null-motivo path mainly moves those objects onto that shared value. I'm not fixing that collision here, only making equal objects hash equally. I'll narrow the doc comment so that only a missing hito or estados is said to fall back to the identity hash. The hito and estados id comparisons still use ==, and I'm leaving them as they are in this change; their types still need a look.

Tests should cover these cases. A row with a motivo compared to one without returns false in both directions and does not throw. Two rows with distinct Motivosexclusion instances that share a large Idmotivo, such as 1000, are equal. Two motivo-less rows with the same hito and estados are equal and have the same hashCode.